The hand-written adapters' fromJson and toJson type their custom-scalar-adapters parameter with the opaque `l2.v_2`. That name tells readers and callers nothing. They should take Apollo's real `CustomScalarAdapters` type instead, so the signatures are readable and line up with the Apollo API they delegate to.

Today IntegerValueAdapter's companion has fromJson and toJson taking `customScalarAdapters: v_2`, imported from `l2`. The parameter is only passed through to `l2.c_2.d.u(writer, customScalarAdapters, value.integerValue)` and the like. The name `v_2` is unclear and hides that this is Apollo's scalar adapter registry. I want the parameter typed as `com.apollographql.apollo.api.CustomScalarAdapters` and the `l2.v_2` import swapped for it. The bodies stay the same. A typealias or a wrapper would keep the opaque name alive in the signatures, so I change the type directly.

This only compiles if `CustomScalarAdapters` is accepted wherever `v_2` was. The `u` calls on `c_2` adapters are the main place to check, and that probably needs a look at how `v_2` relates to the Apollo type. The same edit has to go into every sibling adapter: DateCustomFieldValue, StringValue, ProductSummary, SalesHistoryCustomer, catalog's ProductAdapter, and the rest, so no signature still names `v_2`. A test should round-trip an IntegerCustomFieldValue through toJson and fromJson with an empty `CustomScalarAdapters` and get the same integerValue back.